The cardio cockpit screen, which shows cardio devices found through beacon detection, does not build against the real libraries it uses. Its chart classes come from unclear packages. Its chart, ActionBar and data-set calls use short names that no published API offers. The fragment launcher takes a navigation handle type that is not the standard AndroidX one. It also calls screen-tracking helpers by their old names. The screen should compile against MPAndroidChart, AppCompat and AndroidX activity-result types, and its chart styling, up-navigation and screen tracking should work as the code comments already describe.

Right now the activity imports XAxis, YAxis, Entry, LineData, LineDataSet and ILineDataSet from packages named g2, h2 and l2. It styles the chart through calls such as getDescription().g(false), leftAxis.C(0f), xAxis.O(...) and set1.W0(false). It enables up navigation with sab.v(true). None of these names tells me what the call does. I can only work out each one from the comment next to it and the argument it takes. The real charting library lives under com.github.mikephil.charting, with sub-packages for components, data and interfaces.datasets. Its classes expose descriptive setters, so the code as it stands cannot link against the actual dependency.

I point every chart import at the proper MPAndroidChart package and replace each short call with the setter its comment and argument describe. Description, legend and right-axis g(false) become setEnabled(false). The left axis gets setAxisMinimum(0f), because the comment says the axis always starts from 0. Both axes get setTextColor for the neutral gray. The x axis gets setPosition(BOTTOM). Each line data set gets setDrawCircles(false), setColor and setCircleColor, with red for the first set and blue for the second. On the ActionBar, v(true) becomes setDisplayHomeAsUpEnabled(true), which is the usual call right after setSupportActionBar. Another adapter that builds pie and bar charts needs the same import and method corrections. I keep the mapping the same across files so chart styling stays consistent.

startFromFragment currently takes an ActivityHandle from a navigation package and casts it straight to Fragment. I switch the parameter to AndroidX's ActivityResultCaller instead of keeping a custom interface. AndroidX Fragment already implements it, so callers that pass a fragment keep working without an adapter. The comment about the cast still holds. ComponentActivity also implements ActivityResultCaller, so a caller could pass an activity, and the cast would then fail. The fragment must also be attached so that getContext can build the intent. I keep that contract as it is and do not widen the method to accept activities.

The screen-tracking overrides delegate to ScreenNames.getScreenClass, isScreenNameFromExtras and shouldTrackScreen. Those helpers are being renamed to a default-prefixed form, and BaseActivity and BaseFragment2 switch to the new names at the same time. This activity has to follow, or it will not compile. The behaviour stays the same: the overrides still just forward `this` to the shared helper. Other callers of the old ScreenNames names across the project still need a check so none are left behind.

There are a few edge cases to watch. The chart data is built from two value lists into a list of ILineDataSet, and that list goes into LineData. That only compiles if the data-set interface import matches the LineDataSet class from the same library, so every chart import has to move together, not some of them. The XAxis.XAxisPosition.BOTTOM enum reference resolves through the new XAxis import, so it needs no separate change. Getting setColor and setCircleColor the wrong way round would still compile. So would mixing up setTextColor with some other int setter, so I check each one against its comment.

A test should build the activity and check the chart after setupChart. The description, legend and right axis should be disabled. The left axis minimum should be 0, and both axes should use the gray text color. The x axis should sit at the bottom. There should be two data sets with circles off, colored red and blue. A second check should confirm that the ActionBar shows home-as-up. A third should confirm that startFromFragment, given an attached fragment, starts this activity. The screen-tracking methods should return the same values the shared helper gives for this activity.